The Koin module setup in AppModules is noisy and not idiomatic Kotlin. It imports kotlin.Function0 for no reason, and it reaches singletons through explicit `.Companion` qualifiers. Please tidy this so the file reads like normal Kotlin, without changing which instances get built or how they are configured.

The bean definitions in AppModules call `VenusHttpClientHelper.Companion.getInstance()`, `DnsProvider.Companion.getInstance()` and `AppDatabase.Companion.getInstance(androidContext())`. There is also an explicit `import kotlin.Function0`. From Kotlin code, a companion member can be called directly on the class name, so spelling out `.Companion` adds nothing. The Function0 import is redundant, because function types are built in and the definition lambdas don't need it. Even if those members were `@JvmStatic`, that would be no reason to keep `.Companion`, because the shorter form is valid from Kotlin either way.

My plan is to drop the import and the `.Companion` segments. I'll leave the builder chain alone: the interceptor, the dispatcher numbers 64 and 32, the 10L timeouts, the Moshi setup and the LxApi creation. The BeanDefinition arguments stay as they are too. The behaviour should be identical, so compiling is the main check. Beyond that, it is worth confirming that the module still resolves LxApi, AppDatabase and the DAO through Koin.